The repository type is still called AppRepository across profile, search, topic, wallpaper, publish and feedback code. Some files even import it from a different package. It should carry the Garrafen name under one consistent import, so the data layer reads as the app's own and every caller agrees on one type.

This file's postStateUpdateEffect takes an api parameter typed as AppRepository, imported from app.repository. It uses that repository to update likedIds, postStateMap and blockedAuthors for each post. The same type appears throughout the codebase under the generic name. In several ui.topic files it comes in through a bare repository.AppRepository import instead of app.repository, which is inconsistent. The rename to GarrafenRepository is about naming and package consistency only. The function's behaviour, including publishing a new map value per post instead of one batched update, stays as it is.

I rename rather than add a typealias, because an alias would keep both names alive and leave the split imports in place. Every consumer has to move together: the ui.topic suspend helpers, the search tasks, the wallpaper toggles, PublishWallpaperScreen, ApplyTopicNameJob, submitFeedbackCoroutine and the profile actions. Otherwise the build breaks. Probably the repository class declaration and its construction sites elsewhere still need a look. Compiling the whole module is the real test. No runtime behaviour should change.